Several Swing dialogs still use placeholder label variable names left over from a GUI builder, such as lblUnits1, lblUnits2 and lblNewLabel. These names say nothing about what each label shows, which makes the layout code hard to read. Rename them after their purpose, with no visible change to the dialogs.

In GasEditorDialog, each of the oxygen and helium fields is followed by a "%" label at grid positions "5, 1" and "5, 3". Those labels are called lblUnits1 and lblUnits2, so a reader has to check the constraint row to know which field each belongs to. I'll rename them lblOxygenUnit and lblHeliumUnit to match the valueOxygen/valueHelium naming already in place. The same kind of cleanup applies elsewhere, for example lblNewLabel in AboutDialog becoming lblBanner. I could merge the two unit labels into a small helper, but that is more than this task needs. A plain rename keeps the layout identical.

All of these are local variables used only in the line right after they are declared. The rename is purely textual and cannot change behaviour or layout. There is nothing for a test to pin down beyond the project compiling. I'll search for any remaining generated names such as lblNewLabel in the other dialogs.